The wallpaper-setting screen still uses bare numbers where the platform and the video player library already define names: 0 for a granted permission and 5 for the paused player state. A reader cannot tell what those numbers mean without looking them up. Replace them with the named values so the code is readable, without changing what it does.

In onRequestPermissionsResult, the case for request code 1 compares grantResults[0] against 0. A comment explains that 0 means PERMISSION_GRANTED and that only the first entry, write storage, is checked. PackageManager.PERMISSION_GRANTED says the same thing directly, so I compare against it and shorten the comment to the part the code cannot say. In the pause path, when JCVideoPlayerManager.getCurrentJcvd() is not null, the code pauses the media player and calls setUiWitStateAndScreen(5). That means the paused state, and JCVideoPlayer.CURRENT_STATE_PAUSE probably holds that value, but I need to confirm it equals 5 before swapping it in. Using it also means importing JCVideoPlayer.

Behaviour must not change. The null check and the pause call stay as they are, and the grant check still looks only at the first result. Other screens are getting the same cleanup; MainActivity, for example, now calls AlertDialog.setMode with its named modes. A test should confirm that a denied storage permission still opens the dialog and that pausing still leaves the player UI in the paused state.